The HR data node code compares item types and roles against bare numbers (6, 12, 4, 5 and 7) in the record writer, the BLOB role check and the BLOB accessor methods. The comments repeat these numbers too, so a reader has to know by heart what "hrType 12" or "role 4" means. I want these places to use the named item type and role constants the item interface already defines, with the comments updated to match. Behaviour and the written record layout must not change at all; this is purely about readability and keeping one source of truth for the codes.

The record-writing loop switches on item.hrType with case 6 and case 12, and then on item.role with case 4 and case 5. For type 6 it looks up the currency from the next value and sets FDecimal. For type 12 it computes GDecimal once, from the item found by getItemIndexByRole((short) 4). The role switch then writes one extra character after role 4 or role 5 items: the decimal count as a digit, or a blank. Elsewhere, isItemWithBlobRole and the three BLOB accessor methods test getRole() against 7, and the comment in setValue refers to role 7. None of these numbers says what it means, and the comments explain them in terms of the same numbers.

IHRItem already defines names for these codes: TYPE_MONETARY_AMOUNT_WITH_CURRENCY, TYPE_MONETARY_AMOUNT_WITH_NO_CURRENCY, ROLE_CURRENCY, ROLE_F_CURRENCY and ROLE_BLOB. The numbers here are simply copies of those values. If the interface ever changed a value, this class would quietly drift out of step, and the writer layout has to stay in step with what HRReaderHelper reads back. Using the constants keeps the meaning in one place. I will not add a new enum or a lookup table. That would touch more files and change types the descriptor results already use, and a straight swap is all that is needed.

Before swapping, I need to check each constant. Its value must match the literal it replaces: 6, 12, 4, 5 and 7. It must also be a compile-time constant, meaning static final and initialized with a literal, or the case labels will not compile. Its type matters as well. The call to getItemIndexByRole currently casts 4 to short, so ROLE_CURRENCY must be a short, or at least assignable to the parameter. The switch on item.role and item.hrType needs constants whose types fit those fields. If any of these is declared differently than I expect, I will keep an explicit cast rather than change the interface.

The comments should change in step. The block explaining that every type-12 item shares one decimal count looked up from the role-4 item should refer to ROLE_CURRENCY and say "this type". The note about the extra character after role 4 or 5 should name ROLE_CURRENCY and ROLE_F_CURRENCY, and keep the warning that the layout must match HRReaderHelper. The note that only FDecimal is used for role 5 should mention TYPE_MONETARY_AMOUNT_WITH_CURRENCY. The setValue comment about role 7 becomes ROLE_BLOB. The facts in these comments must stay exactly as they are. For example, FDecimal still holds whatever the last currency-typed item set, and it is still -1, giving a blank, when none came before.

Nothing else in the logic moves. The default of 3 decimals for an unknown currency stays. So do the 0..9 bounds for writing a digit, the GDecimal < 0 guard, and the exception types and messages in the BLOB methods. Other places in the project may still compare against these raw numbers, including probably the reader helper. They are worth a look later, but they are outside this file.

A test should pin down that the output is byte-for-byte identical. It should write a record that contains a currency-typed amount, a no-currency amount, and items with both currency roles, including an empty currency code, and then compare the physical layout and the extra decimal characters with what HRReaderHelper reads back. It should also check that setting a BLOB-role item through setValue is still rejected when the check is on. Finally, the BLOB accessors should still throw IllegalArgumentException for an item without the BLOB role.